When the server response marks a vehicle as not mapped (IsVehicleMapped is present but not 1) and leaves the offline flag null, the About Us screen throws an unboxing exception. A missing offline flag should be tolerated, with the stored mapping state left as it is.

In About_Us_Activity, when getIsVehicleMapped() is non-null and equals 1, "true" is stored in IsVehicleMapped. Otherwise the code compares getOfflineFlag() == 0. That value is a boxed Integer, so the comparison unboxes it, and a null offline flag throws a NullPointerException. The comment above the block even records the assumption that the flag must be non-null on this path. The response probably does not guarantee that.

I'll add a null check before the comparison. With a null flag, nothing is stored and the old shared-pref value stays, which fits the existing rule that "false" is written only when the flag is 0. The stale comment about the non-null requirement goes. I'm adding the same guard in TripListActivity and All_Miles_Care_Activity, where a null flag should simply skip GotoVehicleGoOnlinePage. A test should feed IsVehicleMapped 0 with a null offline flag and check that there is no crash and the stored value is unchanged. It should also check that a flag of 0 still stores "false".